UiHelper leans on helpers whose names say nothing: the stack-trace trimming contract it implements, the charset used to read system properties, and the string-splitting and empty-list helpers behind splitComma. This makes the class hard to follow and maintain. It should rely on clearly named types and standard library calls, with no change in behaviour, so readers can see what each part does.

Right now UiHelper implements m9.b_2. Its meaning is unclear from the name, but UiHelper.a takes a StackTraceElement[] and returns the frames to keep, collapsing repeated blocks. I want a small interface in a stack-trace package whose name states that contract, and I want UiHelper to implement it instead. Any code that treats UiHelper as m9.b_2 still needs a look so it moves over to the new interface. The property reader wraps getprop output in a reader with wb.a_2.a as its charset. That is probably UTF-8, but I should check before I swap in kotlin.text.Charsets.UTF_8. splitComma calls wb.h_2.x and falls back to ib.h_2.o. I'll use StringsKt.split with ignoreCase false and limit 0, which means no limit, and CollectionsKt.emptyList() for a null string.

I could just rename the existing odd helpers. But the standard Kotlin calls are already on the classpath, and every reader knows them, so they are the clearer choice. One edge case: Kotlin's split keeps empty pieces, including trailing ones. I need to confirm the old helper did the same, so that strings like "a,,b," still split identically. A test should pin the trimmer down. With one top frame, fifteen repeats of a two-frame block and a final main frame, the result should keep ten repeats, which is 22 frames, ending with step then main. A seven-frame trace should come back as the very same array.